On a public event's detail screen, tapping "Trasa" for a ride today hands its map_url to an outside app through a system view intent. The visitor leaves the app and gets a web page instead of the route map the app already draws natively, with the train's live position and next stop. This also applies to visitors who are not signed in. Tapping "Trasa" should open the ride's route map inside the app, under a "Trasa" title with a back action that returns to the event detail.

In PublicEventDetail, the `open` lambda takes the url a ride offers. When it is a non-blank String, it starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. That is the only use of Intent and Uri in this file, so once the lambda stops starting an activity, those two imports can go. Other places in the detail already follow one pattern for a sub-screen such as a booking or a station order: a slug-keyed mutableState holds what is open, and while it is set the composable renders that screen and returns early. I'll do the same thing here. A `routeMap` state of type String? is remembered per slug, and `open` just sets it. When the state is non-null, the detail renders a RouteScreenFrame titled "Trasa" whose back action clears the state, then returns.

For the content I'll reuse the existing native ride map, MapScreenKt.showRideMap, passing the url and a full-width Modifier. That way the map keeps the refresh behaviour it already has elsewhere and doesn't need a second implementation. The url will probably point at the public `public/rides/{id}/map/` endpoint, so the map should load without sign-in. That is worth checking in the test. Blank or non-String values still do nothing.

Tests: a RideMapTest case opens the public steam-train event signed out, waits for "Nejbližší odjezd", taps the first "Trasa", and expects "Příští zastávka: Vzorová Lhota". There can be several "Trasa" nodes, so the test uses onAllNodesWithText. Each ride carries a "Trasa" entry, which makes the list longer, so PublicStationOrderTest has to scroll to "Objednat" before clicking it.